Several dialogs and handlers still cast items they read from adapters and lists, such as `(String)` in SensitivityDialog or `(DeviceInfo)` in the Excel import. These casts suggest the collections are untyped. The code should rely on the element types so it reads cleanly and the compiler checks it.

In SensitivityDialog, three callbacks read the chosen entry with `sensitivityAdapter.getItems().get(...)` and cast it to String before passing it to `listener.onSensitivitySelected`. The indices are `ModeConstants.primaryState`, `finalPosition` and `position`. The same pattern shows up elsewhere: `adapter.getItem(position)` in DelayTimeDialog and ResolutionDialog, `deviceAdapter.getItems()` cast to DeviceHolder in RemoteCtrlActivity, and `xlsInputChanInfoList.get(i)` cast to DeviceInfo in ChannelExcelHandler. My plan is to drop the casts and let the declared element types carry through. That only compiles if the adapter's item list really yields String. If it were raw or Object-typed, removing the cast would break the call to `onSensitivitySelected`. So I probably need to check that the sensitivity adapter's generic type is String, and do the same for the other adapters and lists, rather than keep the casts.

Behaviour does not change. The same index is selected and the same value reaches the listener, and the null check on `listener` is untouched. There is little to test beyond the build. One check worth keeping is that choosing an entry still delivers that exact string to the listener.